The dialog click listeners, including OpenLinkThenDismissListener, hold the dialog under an unclear type, a.a.c.g, that nobody can read or look up. The screens that build these dialogs are moving to the standard AppCompat dialog type. The listeners should accept and hold that same type, so the code reads clearly and compiles against the new builders.

Right now OpenLinkThenDismissListener keeps the activity, the URL and a dialog typed as a.a.c.g. In onClick it calls b.b.a.d.a_2.E with the activity and link, then dismisses the dialog. Because E runs first, the dialog stays open if E throws. The screens that create these dialogs, such as HomeScreen, now build them with AlertDialog.Builder and get an androidx.appcompat.app.AlertDialog back. LocaleActivity now extends AppCompatActivity. A listener still typed to a.a.c.g would no longer match what callers pass.

So I change the field, the constructor parameter and the local in onClick to AlertDialog and add the import. I keep the call order the same so the behaviour when E throws does not change. The sibling listeners already have the same retyping, and every construction site still needs a look so each one passes the new dialog type. A test should check that a click calls E with the stored activity and URL before dismiss, and that the dialog stays open when E throws.